When an image request is set up with a crossfade transition, the image loading painter does not actually animate. It builds the crossfade with a duration of 0 ms, so the new image snaps in no matter what duration the transition was configured with. The crossfade should run for the duration the request's crossfade transition specifies.

Right now, in ImageLoadingPainter, I ask the request's TransitionFactory (looked up with TransitionKeys.FACTORY) to create a transition for PainterTargets.DEFAULT. I only test whether the result is a CrossfadeTransition, and the test is wrapped in a pointless Boolean.valueOf. The transition object is then dropped, and the crossfade painter always gets TimeSpans.of(0, TimeSpanUnit.MILLISECONDS). That hard-coded zero is the bug: whatever duration the caller configured never reaches the painter.

The smallest fix is to keep the object the instanceof test already produces by using a pattern binding. That removes the Boolean.valueOf wrapper and lets me pass transition.durationMillis into TimeSpans.of. I prefer this over calling create a second time, since the factory could return a new object or do work on each call. The rest stays as it is. The old painter is still kept only when prevState is a LoadingState, and the placeholderCached and PREFER_EXACT arguments are unchanged. I'll update the comment to match. A test should build a request with a crossfade of a nonzero duration and assert that the painter it produces carries that same duration. A second case should check that a request whose factory yields a non-crossfade transition is not wrapped in a crossfade.